The drawable-change callbacks that focus, meme and perspective panels hand to the image view implement a listener type and method whose names are unclear (e_2, n). Readers can't tell what they do. Give them meaningful names so the callback code is readable, with behaviour unchanged.

FocusBitmapCallback holds a FocusPanel and the PanelSaveState captured when it was created. It implements ImageViewTouchBase.e_2, and its n(Drawable) forwards the drawable with that state to panel.h1. The static create factory also returns e_2. The name e_2 says nothing about drawables, and n hides the fact that it fires when the drawable changes. I'm renaming the nested interface to OnDrawableChangeListener and its method to onDrawableChanged in ImageViewTouchBase.

The rename has to land together everywhere. MemeBitmapCallback and RestoreDrawableListener implement the same interface, so they move to the new names too. The perspective listener gets a DrawableStatePanel interface with a readable onDrawableChanged(state, drawable). I'm leaving the panel-side h1 and r1 names alone here to keep the scope narrow. Any other implementers or callers of e_2 or n still need a check. Behaviour must not change, so a test should confirm that onDrawableChanged passes the captured state and the drawable through to the panel.